Some parts of the VPN service still use raw API-level numbers in SDK version checks, and the nativeSSLLogin wrapper assigns its result to a temporary variable that adds nothing. Readers have to translate numbers into Android releases. The aim is a tidier service with the same behaviour, in line with the clean-up of similar checks elsewhere.

In the connectivity receiver's onReceive, the service returns early when Build.VERSION.SDK_INT is below the bare literal 21. The nearby comment says 21 is where getAllNetworks appears. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the check stays a strict less-than at the same level and devices on 21 and above still handle connectivity changes. The same swap to named codes is going into the certificate-saving permission check (M for 23), and MainActivity now uses MODE_PRIVATE instead of 0, so this keeps the style consistent.

In the binder's login method, nativeSSLLogin's result goes into a local that is returned on the very next line. Returning the call directly is the same, and I keep the debug log in front of it. Neither edit should change behaviour. A test could confirm that the receiver still does nothing below LOLLIPOP, and that login passes through the native result unchanged.